The chart servlet's tests for the plotter and gauge only check the returned image's width or height, so a blank image of the right size would pass. The line chart's HTML output is checked only for its chart image, never for its links: neither the `url` link that should cover every sample nor a custom label's own link and target. I want these tests to prove real behaviour: plotted points and gauge pointers appear in their requested colours, and the image maps carry the expected links and the plotter's floating-label handler, including when a series has no labels.

Today `plotterAndGaugeComeAsImages` asks for a plotter and a gauge with only a width and height and asserts one dimension of each. Nothing in the request gives them data, so the test cannot tell a working renderer from an empty canvas. The line chart test follows the `<img SRC=/chart?...` reference and checks the image width. It never looks at the image map around it, so the `url`, `labelURL_N` and `labelURLTarget_N` parameters are not tested through the servlet at all.

For pixel checks I already have `count`, which scans the top rows of an image and counts pixels whose channels are each within 60 of a target colour. I will reuse it instead of writing a second helper. The plotter gets three points in series 0 with `seriesColors=%23ff0000` and a large `plotSize`, and I expect well over 100 red pixels across all 200 rows. The gauge gets `pointer_0` with a blue `pointerColor_0`, and I count blue over its full 250 rows. The threshold stays loose because anti-aliasing blends edges. While I am in `count`, I will fold its nested loops into a single loop over `rows*width` with the same arithmetic. I will also move the shared `body` field up with the other statics, since several tests now read it.

For the line chart, I request the same bar samples with `url=...all`, one custom label `label_0=Hi,50,50`, and its `labelURL_0` and `labelURLTarget_0=_top`. There are four samples, so splitting the HTML on the `href=...all>` fragment must give five pieces, one link per sample. The label must produce an `href=... target=_top>` anchor. Testing the exact count rather than mere presence catches both a missing area and a duplicated one.

The plotter's floating labels need their own case. With `plotLabelsOn=true` and `plotLabels_0=Ann`, the page should contain the `displayLabel(event, 'Ann')` handler. I deliberately give a second series a plot but no labels. The label lookup has to return nothing for a series whose labels are missing or shorter than its plots. `getPlotLabel` currently guards only against null arrays, not against an index past the array's end, so I will add that bound there. This case is the one that exercises it.

What the tests should pin down: coloured plot and pointer pixels actually present, exactly one `url` link per sample, the label's link carrying its target, and a plotter page with labels on one series and not the other that still renders its map. The dimension assertions stay, so the earlier guarantees remain covered.